The AccessChecker instance has a different field name in each class that uses it: connectivityChecker, connectionHelper or networkChecker. This makes the code harder to search and review. Every holder of an AccessChecker should use the same name, and behavior should not change.

In this adapter the AccessChecker field is named connectivityChecker. It is used once, in the file-open click handler. That handler checks isConnected(context) before it builds the storage path from the group id, file id and extension. Other classes name the same kind of field differently. TeacherGroupMessagesAdapter, TeacherQuizGroupAdapter and LoginActivity use connectivityChecker, OnLaunch uses connectionHelper, and StudentQuizGroupAdapter uses networkChecker. The class also does more than connectivity checks, since LoginActivity calls requestAccess on it. So I want to name every field accessChecker, after the type.

This is a rename only. The field declaration and every reference change together, in this file and in the others, including field-initialized and constructor-initialized forms. The fields are public, so I still need to look for outside access to the old names. Probably none exists, but the build will catch any. There is no new behavior to test. A compile plus a quick check that offline file taps still show the existing network handling is enough.